On the home screen the first tab of the bottom bar does nothing when tapped. The other tabs open the wallet, the shared docs and text to PDF. Scanning is the app's main job, so the first tab should open the scanner's image picker. That gives users a direct way to start a new scan from home.

MainActivity binds the bottom bar and runs executePendingBindings first, because the binding's first pass clears tab listeners. After that it registers itself as click listener on tabLayout2, tabLayout3 and tabLayout4. onClick then sends each of those to its activity. tabLayout1 never gets a listener, so taps on it go nowhere. The fix follows the same pattern. I register tabLayout1 after executePendingBindings, alongside the others; registering it earlier would get the listener wiped. In onClick I add a first branch that starts ImagePickerActivity. I'll also update the class comment so it lists the scanner among the tab destinations.

For the test, the existing home-screen test in MainActivityTest can perform a click on bottomBar.tabLayout1. It then checks that the next started activity's component class name is ImagePickerActivity. That confirms the listener survives the binding pass and routes to the right screen. The other tab branches stay as they are, and super.onClick still runs first.